Two problems in app updating. For large downloads, the update service's progress notification shows a wrong, even negative, percentage: a 50 MB package that is half done should read 50%. Also, once the in-app APK downloader finishes, it prepares a file in the cache directory for installation, not the file it actually saved. This goes wrong whenever the save path is somewhere else. Both need fixing and test coverage.

In UpdateDownAppService, the content observer reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt and computes downloadedBytes * 100 / totalBytes in int arithmetic. At 25 MB downloaded, multiplying by 100 already goes past the int range, so the product wraps and the percentage passed to updateProgress is garbage. Dividing before multiplying would avoid the overflow but lose precision, and byte counts can exceed int anyway. So I read both columns with getLong, do the arithmetic in long, and cast only the final percentage to int. The existing totalBytes > 0 guard stays. The test should pin this down with sizes big enough to overflow: a 50 MB total with 25 MB done. It then fires a change on the downloads content URI, idles the main looper, and checks that the notification's EXTRA_PROGRESS is 50.

In ApkDownloader.openDownloadedApk, the chmod target is built from context.getCacheDir() plus TEMP_FILE_SUFFIX, which ignores the savePath the caller passed. I point it at apkFile's absolute path so permissions are set on the file actually written. The existing downloader test saves into the cache directory, which probably masks this mismatch, so I switch its save path to getFilesDir(). That way the downloader must work from where the package really lands.